Screens that sign up for events themselves while they are being created can clash with the base screen also signing them up. Screens also have no single place to learn that the logged-in user's chat service is ready, so they can join the rooms they show.

Today BaseActivity's onCreate handles the login check: if login is required and nobody is logged in, it starts the login screen and calls finish(). Right after that, still inside onCreate, it registers the screen on the EventBus whenever hasSubscriber() is true. Since that happens inside super.onCreate, it runs before a subclass's own setup. A screen that registers itself, directly or through the meeting bus, probably ends up registered twice, and EventBus likely rejects that. Either way, events can arrive before the subclass has finished setting up.

I'll move the registration to onPostCreate, after the subclass's onCreate, and skip it when isRegistered already says yes. In the same spot I'll call a new, empty, overridable hook, but only when the screen is not finishing and coreManager reports a logged-in user. A screen that was sent to login is no longer registered there, unlike today, since finish() in onCreate skips onPostCreate. I'll also add a per-class TAG for logging. The unregister path still needs a check for screens that registered themselves. Tests should pin down that a self-registering screen is registered once, and that the hook runs once when logged in and never after a redirect to login.